The sheet slide callback computes the margins for the map controls with calls to helper methods whose names say nothing about what they do. A reader can't tell that the values are dp converted to pixels. The helpers should have descriptive names so the margin rule reads clearly.

Right now onSlide sets topMargin on both mapSignalParams and switchParams to y.B(activity, 120) plus offset times y.w(85). Both helpers plainly turn a dp value into pixels, one taking the activity and one not. The comment repeats the unclear names too, so it explains nothing. I'm renaming both helpers to dp2px and changing the comment to speak in dp. I'm not adding a local wrapper here, because the helpers are probably used in other places. A rename at the source fixes every caller at once.

Behaviour must stay exactly the same: the same base of 120 and scale of 85, and the same int cast applied only to the offset product. All other callers of y.B and y.w across the project have to be updated in the same change, and I still need to look for them. A test can fix that topMargin equals the 120 dp pixel value when offset is 0, and that it grows with offset as before.